Per-season shape sets do not survive a save/load round trip in the Hydro Art compute XML. On read, every season entry gets the shape-set names taken from the parent element rather than from its own entry, so all seasons come back with the same list. This happens in both season-reading blocks. On write, the whole flow-season block is dropped whenever the first season in the map has an empty set, even if other seasons have shapes. Each season should keep its own shape sets.

Both season-reading loops look up the Name child of each season element correctly. They then take the shape list from elem.getChild(SHAPE_SETS), which is the parent, not the season entry. So each season either gets the parent's list or nothing, and the existing comment says as much. The fix is to read SHAPE_SETS from seasonShapes in both loops, so each entry uses its own child. I'm leaving the missing-Name NullPointerException alone. It is a separate issue, and the comment already flags it. The fix also keeps the rule that a season is stored only when its ShapeSets element exists. I should check that the writer puts ShapeSets inside each season element. If it does, reading from the season entry matches the file layout.

The writer checks only the set of whichever key _flowShpsSet.keySet().iterator().next() returns. That makes the output depend on map ordering. Once the first map entry's season is empty, every other season's flow shapes are silently dropped. I could check only the seasons in _seasonList, but a small static helper that reports whether any value set in the map is non-empty is simpler. It also skips null sets, which the old direct .isEmpty() call would have failed on. The outer !isEmpty() guard stays as it is. The helper is generic over the map's value type, so it can be reused if the other shape-set maps have the same first-entry check. Those should probably get a look as well.

Tests should cover three cases. First, a file with two seasons whose ShapeSets differ must read back as two different sets. Second, a season entry with no ShapeSets must not be stored. Third, a compute whose first map entry is empty but whose later season has shapes must still write FlowSeasonShapeSets, and must read back the same after a round trip.